The string-translation class currently lives in the hanzi package as Translator, even though it serves the whole UI: tour, paywall and practice screens, not only character data. It should sit with the tour/localization code under a clearer name. Every caller needs updating, with no change in behaviour.

This file references the translator only through its static categoryPrefixes list. It reads the list into a local inside the branch where chapter.pathInfo is null, then builds a TutorPanel from the "pathTitle" extra, falling back to an empty string. The local is never used, so the read probably exists only for static initialisation. I should keep it, pointed at the relocated class, rather than delete it, so that initialisation ordering stays the same. The panel arguments and the null fallback stay as they are.

The move is a straight rename from app.hanzi.Translator to app.tour.LocalizedStrings, with the static field and the translate method unchanged. I am not adding an alias or a deprecated forwarder. Many other classes need the same import and type edits. These include ProgressSection, SpeedSemantics, PracticeConfigCard, ToneAnswerAction, PaywallActionRunner, ChoiceCheckAction and the getMessages() return type. A compile of the whole project is the real check. A test could also assert that this panel still renders the empty-title fallback.